The earth witch's target goals are created as raw `NearestAttackableTargetGoal` instances, which makes the compiler issue unchecked/raw-type warnings. The goals should be typed properly so the build is quieter. The witch's goal set, priorities and targeting behaviour must stay exactly as they are.

In `m_8099_`, EarthWitchEntity registers two `NearestAttackableTargetGoal` instances on `f_21346_`. One at priority 1 targets Player and one at priority 2 targets Villager. Both are built with the raw `NearestAttackableTargetGoal` constructor. The class is generic in the target type, so using it raw produces raw-type and unchecked warnings. The type argument is already implied by the `Player.class` and `Villager.class` arguments, so the diamond operator lets the compiler infer it without my spelling it out.

I prefer the diamond to writing explicit `<Player>` and `<Villager>` because it is shorter and can't drift away from the class literal. Suppressing the warnings would leave the raw usage in place, so I don't want that either. Runtime behaviour is unchanged: the same arguments, priorities and goal selectors are kept, and the stroll, hurt-by and look-around goals stay untouched. The comment says this mirrors AirWitchEntity, so that class is probably worth a look for the same raw construction. No test is needed beyond a clean compile, with no new warnings at these lines.